The public static field in Main that holds the server-version text printed at startup is called `v11`. The name says nothing about what it holds, and it reads like "1.11" even though it is set only for 1.8 servers. It should have a descriptive name so the code reads clearly.

Right now `Main` declares `public static String v11`. In `onEnable` it is assigned " 1.8.x loaded!" when `Bukkit.getVersion()` contains "1.8". It is later appended to the "Version" line sent to the console. The name is misleading, so I am renaming it to `version`. The assignment and the console concatenation change with it, and the logic stays exactly the same. One quirk stays as it is: on anything other than 1.8, the field is still never set and the line prints "null".

The field is public and static, so other classes could reference `Main.v11`. I still need to search the project for other uses. I don't expect any, but any that exist must be updated or compilation breaks. A test is hardly needed. At most, a check that the startup message still ends with " 1.8.x loaded!" on a 1.8 server.